Loading the pagaduría catalog through the DAO that lists pagadurías with their delegation, federal entity and ramo does not work reliably. Both the full listing and the filtered lookup build the same HQL, and it probably fails or misbehaves when Hibernate parses the fetch of the federal entity. Reports and screens that rely on this catalog, such as the reports that list pagadurías with their entity names, cannot get their data. Both queries should run and return each pagaduría with its delegation, federal entity and ramo already loaded.

Both the filtered lookup and findAllCatRPagaduria start from the same HQL head. It fetch-joins entidad.catDelegacion under the alias deleg, and then fetch-joins the federal entity through the multi-step path entidad.catDelegacion.catEntidadFed under the alias entfed, before fetching entidad.catRamo as ramo. A fetch join whose path walks through an association that has not been aliased is the likely fault. Hibernate may reject it, or it may resolve the middle step as a separate implicit join rather than reusing deleg. Either way the query breaks, or it stops matching the delegation row that is actually fetched.

The fix is to join the federal entity from the alias I already have, as deleg.catEntidadFed. The fetch graph then forms one chain: pagaduría to delegación to entidad federativa, with ramo on the side. I am not reworking the rest of these methods. The WHERE conditions still compare deleg, entfed and ramo against paths from entidad, and those stay as they are. The branching on whether the incoming filter string is empty also stays untouched. Only the join clause changes.

The same head string appears three times: in the empty-filter branch, in the branch that appends the caller's conditions after "Where", and in findAllCatRPagaduria. All three need the same correction, or the two entry points will behave differently. Other DAOs may use the same join pattern and are worth a look, but I am not assuming they do.

A test should call the listing and the filtered lookup against pagadurías that have a delegation, federal entity and ramo. It should assert that rows come back with catEntidadFed populated through the delegation. A report that prints a pagaduría's name next to its entity name would also cover this path end to end.